The parameter names in the statistic manager's database proxy do not match the names used for the same methods in the other manager proxies. fixUpReference takes timeToLiveInMillis, getStatusEvent and getStatusEventIgnoring take source and category, getDetail and getDetailIgnoring take kind, and compareTo takes to. These names are misleading: fixUpReference has nothing to do with time to live, and the int passed to the status-event lookups is a severity. I want the names aligned with the other proxies so the interface reads the same everywhere. Nothing the proxy sends or returns should change.

Each method in this proxy packs its parameters into an Object array by position and hands that array to m_database.invokeMethod, together with a method number, a mode and m_timeout. fixUpReference sends its long under number 8 with m_writeMode. getStatusEvent goes to 81 and getStatusEventIgnoring to 83. getDetail goes to 51 and getDetailIgnoring to 52. compareTo goes to 4. The names of the local parameters play no part in any of this. They only tell the reader what each argument is meant to be, and here they tell it badly. timeToLiveInMillis suggests an expiry setting, and source and category do not say that the int is a severity.

The other proxies being edited alongside this one are settling on common names: fixUpTime for fixUpReference, eventType and severity for the status-event lookups, eventType for the Class passed to getDetail and getDetailIgnoring. I am adopting those names here so that anyone comparing the proxies sees the same vocabulary. For getDetail and getDetailIgnoring I am renaming only the Class parameter and keeping level for the int. compareTo gets other in place of to, which is the usual name for its argument.

The safe way to do this is a pure rename. I am not touching the method numbers, the write modes, the boxing with new Integer or the autoboxed long, the casts on the return values, or the exception handling. The comments inside the methods stay as they are, because none of them mentions the old parameter names. It would be tempting to also tidy the boxing style, or to question the method numbers, since the comment in getStatusEvent says it takes 81 while the no-argument form takes 80. That would change what goes over the wire, and it belongs in a separate, deliberate change.

Java parameter names do not affect overload resolution or binary compatibility, so callers need nothing. Two things still need a look. Javadoc on the interface methods or elsewhere in this class may have @param tags with the old names. Anything that reads parameter names by reflection would see different names, although that only applies if the build keeps parameter metadata, which is probably not the case. Each renamed method uses its parameter in exactly one place, the argument array, and both uses must change together or the code will not compile.

A test should pin down that behaviour is identical. With a stub database that records its calls, each renamed method should still pass the same method number, mode and timeout, with the arguments in the same order and with the same boxed types. That means a Long for fixUpReference, and a Class followed by an Integer for the lookups. The result should still be cast and returned as before.